The two push-campaign tests each repeat the same long setup word for word: log in, hand the campaign's push to the messaging service, follow to the landing screen, check that it really is the campaign landing, and wait until the desk marks the message read. Only the message id differs between them. When that flow changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. Each test should still say which campaign and message it uses, and what each test asserts must stay as it is.

Today thePushOpensTheCampaignsLandingAndItsCallToAction and theLandingTurnsWithTheDevice each run the same sequence inline. They call ProgramStart.login(bank), build an FcmService with Robolectric, and feed onMessageReceived a RemoteMessage made from desk.push(bank, campaign.code, id). They then follow ProgramStart.activities for up to 5_000. Next they cast ProgramStart.screen to CampaignLandingActivity, throwing an AssertionError with the described screen if the cast fails. Last they settle for up to 2_000 until desk.read(id) holds. The only difference between the two copies is "MSG-0001" versus "MSG-0002".

I'll move that sequence into one private function in the test class. It takes the desk, the campaign and the message id, and returns the landing activity. Each test keeps picking its own campaign with the same "PUSH" filter and its own message id, so anyone reading a test still sees which inputs it uses. The function works on the desk and the bank and doesn't need a test instance of its own, so a plain private member is enough. The companion already holds bank and is the natural scope. The SWIFT transfer test class is being cleaned up the same way, with a shared helper for its repeated turn flow, so the two suites stay consistent.

The order inside the function has to stay exactly as it is. The settle on desk.read has to run after the cast, so a wrong screen still fails with the described screen rather than hanging on the read wait. The timeouts stay the same. The landing must be returned only after the message counts as read, because both tests act on it right away: the first describes it, the second calls recreate(). Naming the function landing clashes with the local val landing in each test, but Kotlin resolves the call to the function, so that clash does no harm.

No new test is needed. Both existing tests must pass unchanged, with the same assertions on the title and the call to action, and the rotation checks after recreate() left as they are.